While watching a story in the viewer, there is no way to send the story someone is looking at to other people. The viewer should have a send button. Tapping it should pause playback and open the receivers screen for the story currently shown. On that screen the user picks dialogs to send to, possibly acting as a community. Sharing is a basic action and is missing from the viewer today.

Today StoryView sets up the story pages, a centered ProgressBar, a touch listener and a long-press menu, and nothing else. Nothing in it leads to the receivers flow. The new StoryChooseActivity takes a story as Intent extras: owner id, story id, access key and owner name. So StoryView only has to build that Intent from getCurrentStory() and data.getOwner(), through StoryChooseActivity.createIntent, and start it. I will add a plain TextView labelled with a story_send string, placed at the bottom end of the frame. Starting the activity from the view's own context keeps the viewer free of result handling. The activity reports the peer ids as its result, but since it is started with plain startActivity, that result reaches no one.

If no story is current, the click does nothing. Before launching I call pause() so the story timer stops and the page doesn't move on or close behind the new screen. The button needs a stable id, R.id.story_share, and it needs the story_send string. Both have to be declared in the resources. A test should build a viewer page with StoryViewBuilder, click story_share, and check that the started Intent carries the right owner and story ids. It should then drive the receivers screen with that Intent, switch to a community author, pick a dialog, and check that it gets sent.